The shared JSON helpers now live outside the `remote` package, under `common.json`. The model parser interface there is named `ObjectParser`, not `JsonModelParser`. The camera state and model parsers, such as LiveviewStatusInfo's, must reference that moved code so the project compiles and stays consistent.

LiveviewStatusInfoParser imports `remote.common.json.JsonModelParser` and `remote.common.json.JsonParser` and implements `JsonModelParser<LiveviewStatusInfo>`. Once the JSON helpers sit under `common.json`, with the model parser interface called `ObjectParser`, those imports no longer resolve. The parser's body and shared `instance` field should not need to change, assuming the renamed interface keeps the same method signature. I still need to confirm that in the interface itself. The fix is to repoint both imports and switch the implemented interface to `ObjectParser<LiveviewStatusInfo>`.

I could leave a deprecated `JsonModelParser` alias in the old package, but that keeps two names for one concept. Updating every caller directly is cleaner. The same edit applies to the sibling parsers: ZoomInfo, ErrorInfo, AeLockInfo, FNumberInfo, TouchAfInfo, AfResultInfo, BeepModeInfo, IsoSpeedInfo, NameListInfo, FlashModeInfo, FocusModeInfo, ImageSizeInfo and DgInfo. Other files probably need it too, so I'll search the project for any leftover `remote.common.json` reference. The main check is a successful build. A parse test on a sample liveview status object would confirm that behaviour is unchanged.